Several places in the editor screens switch on the integer that `mediaDatabase.addClip(...)` returns and compare it against bare numbers 0 through 5. A reader cannot tell what each number means without opening the media database and tracing its return paths, and a change there could quietly break every caller. I want each call site to say in words which outcome it is handling: success, too big, unsupported format, unreadable, over the clip limit, or wrong media type. No user-visible behaviour should change. The same toasts, status codes and error strings stay tied to the same outcomes.

Today `EditorActivity` calls `mediaDatabase.addClip(path, mediaType, true)` in four places and switches on the result with `case 1` through `case 5`, three of them also with `case 0`. From how each branch reacts, the meanings are clear enough. 0 is success: the code breaks or returns true. 1 shows `too_big_video`, and in the export path it sets `returnStatus = -2`. 2 and 3 both show `unregnizeformat` and log NOT_SUPPORTED_FORMAT_VIA_OUT_ACTIVITY. 4 shows `exceed_cliplimit`. 5 shows `add_video_format`, and in some paths it first checks whether `mediaType` is "image". `EditorOldActivity` repeats the same switch with its own `statusCode` and `errorMessage`. None of this is written anywhere except in the numbers themselves.

The cause is simply that `addClip` reports its outcome as an unnamed int. Every caller has to agree with `MediaDatabase` on what 1 or 4 means. That is fragile, and it makes the duplicated switches hard to review. I want `MediaDatabase` to own names for these values, so the meaning sits next to the code that produces them. I plan to add `ADD_OK`, `ADD_TOO_BIG`, `ADD_UNSUPPORTED`, `ADD_NOT_READABLE`, `ADD_OVER_LIMIT` and `ADD_WRONG_TYPE`, and use them in every case label. I should confirm the exact meaning of 2 versus 3 against the return paths inside `addClip` before settling on those two names. The callers treat them identically, so the names probably need to come from the producer side.

The obvious alternative is an enum returned by `addClip`. That would be tidier, but it changes the method's signature and forces every caller, including any outside these two activities, to change at once. Integer constants let me leave `addClip` untouched and swap the labels one to one, with no risk to control flow. They do need to be `public static final int` with literal initialisers. Otherwise Java will not accept them as `case` labels, and a non-constant value would fail to compile rather than misbehave. Their values must be exactly 0 through 5 in the order the callers currently assume. Otherwise every toast and status code would shift to the wrong outcome.

I am not merging the duplicate branches for 2 and 3, even though they do the same thing. I am also not changing the differing bodies between call sites: the export path sets `returnStatus`/`errorString`, and two of the other paths return `isUpgradeRequired()`. This change is meant to be purely a naming change. Folding branches would mix in a behavioural review I don't intend to do here.

Beyond `EditorActivity`, the same switch in `EditorOldActivity` gets the same treatment. I should search the project for other callers of `addClip` that compare against raw numbers or store the result and test it later. Any I miss would keep working, but they would leave the old ambiguity in place. Inside `addClip` itself, the `return` statements should ideally use the new constants too, so both sides of the contract read the same way.

For tests, the most useful thing is to pin the constant values to 0 through 5 in order, so a renumbering breaks loudly. Where `addClip` can be driven with known inputs, I'd check that each path returns the intended constant: a valid clip gives `ADD_OK` and a clip beyond the limit gives `ADD_OVER_LIMIT`. At the activity level, I'd assert that each outcome still shows the same string resource and sets the same status code as before.